In several list fragments, the boolean named `hasMore` (or `hasMorePages`) is true when a load-more page comes back with fewer than 10 items. That means the last page has been reached, so the name says the opposite of what the flag holds. The flag should be renamed consistently so readers do not misread the paging end condition.

The flag in this fragment is computed as `loadedMore != null && loadedMore.size() < 10 && loadingMore`. It is true only when a load-more request returns a short page, which is the signal that nothing further exists. It is then passed as the fourth argument to `adapter.setWens`, probably to show a "no more" footer. Calling it `hasMore` inverts its meaning. Someone could easily "fix" it by negating the expression, which would break the footer. I am renaming it to `noMore` and leaving the logic alone. Flipping the value instead would force every adapter to change, and that is riskier than a rename.

The same misnaming appears in HomeFragment, SendMsgFragment and MyAppointmentListFragment, so I am renaming it there too. That includes the `showList` parameters and a comment that mentions the old name. Behaviour should not change. Any test should check that a load-more page with fewer than 10 items still sets the flag to true, and that a first-page load sets it to false.